The guide screen no longer builds against the rest of the app. It calls helpers on PreferenceStore and DataStoreManager, and opens a splash screen, under names the project apparently doesn't provide any more. Please point these calls at the current equivalents without changing behaviour. The reset path must still keep the user token. Agreeing to the privacy terms, or having agreed before, must still open the splash screen and close the guide.

Today, GuideActivity's reset branch reads USER_TOKEN through PreferenceStore.getString and then clears the whole default SPUtils store. Inside a launch it calls DataStoreManager.clearCacheKeepToken, which may finish after the rest of onCreate. Both the already-agreed check and onAgreePrivacy start NewSplashActivity and then finish. These references probably no longer match the project's APIs, much as the application class is being moved onto the real FacebookSdk, XUpdate and AppDatabase.getDatabase calls. The fix is to rename each call to the member that exists now: getString2, clearCacheWithoutToken and SplashActivity. I'm not rewriting the logic, because the goal is to compile with the same behaviour.

The risk is in the meaning, not the names. getString2 is an unclear name, so I still need to check that it reads the same store and returns the same value and nullability as the old getString. clearCacheWithoutToken could read as "clear everything except the token" or as "clear without regard to the token", so I must confirm that it keeps the token the way clearCacheKeepToken did. I also need to check that SplashActivity is the real entry screen. A test should pin down that the token survives the reset, and that agreeing opens SplashActivity and finishes the guide.